A WarningData with no text can't be created today: passing a null text throws a NullPointerException with "Null text". Some warnings arrive without text, and these should still be represented. Null should be an accepted value, and equality and hashing should handle it correctly.

The generated $AutoValue_WarningData constructor rejects a null text with a NullPointerException. Its comment says this lets equals() and hashCode() skip null checks, so equals() calls this.text.equals(that.text()) directly and hashCode() calls text.hashCode(). Making text nullable therefore touches three places. I mark the text() accessor and the create() parameter in WarningData with javax.annotation.Nullable, which AutoValue recognizes. The generated constructor then drops its null check, and equals() and hashCode() guard against null.

Swapping null for an empty string in create() would hide the difference between "no text" and "empty text", so I keep null as a real value. The constructor comment changes to say text may be null. In equals(), two instances with null text must be equal. An instance with null text and one with non-null text must be unequal in both directions. When text is null, hashCode() uses 0 for the field. Tests should pin down these cases, and also check that create(null) no longer throws. How Gson serializes a null text is probably worth a look too.